The analytics facade no longer builds against the tracking providers, the Certona SDK wrapper, the shared tracking helper and the exchange-rate promises it depends on, because those collaborators now expose differently named methods. Screen views, user ids, events, provider lookup and removal, the Localytics session hook and GBP price conversion all need to keep behaving exactly as before. Callers across the app use this facade's public methods, so its own entry points should keep their names and signatures while it is brought back in line with the APIs around it.

Today FFAnalytics sets up a Localytics provider with a session listener that turns the current time into whole epoch seconds and hands that string to Certona as a session id. It fans user ids, screen names and events out to every FFTrackingProvider in its list, and it finds or removes providers by a case-insensitive name match. Before tracking an event, it walks the data keys. When a key is a price and the current country's currency is set and is not GBP, it gathers those values, asks for exchange rates, and in the done callback converts each value to GBP. If a converted entry's original amount equals the customer lifetime value, the converted figure replaces that value too.

The trouble is that each of those collaborators now has a different surface. The session listener callback is onProviderSessionOpened rather than onSessionStarted. Certona takes the id through updateSessionID. The price-key test and the conversion live on BaseTrackHelper as isPriceAttr and getExchangedValue. The rate fetch is ExchangesPromises.exchange. On the provider side, the user id goes in through setCustomerId, the name comes from getProviderName, and events are sent with printAndSendData. Screen views now go through onFragmentResume, which FFTrackingProvider turns from an abstract method into an overridable no-op, next to new onStart and onStop hooks. The surrounding code, such as CheckoutManager moving to the checkout package's promises, shows the same kind of realignment, so this is one piece of a broader move.

I'm keeping FFAnalytics' public methods, setUserId and trackScreen, under their current names and only changing what they call inside. Renaming the facade as well would spread the churn to every caller for no gain, and the point is that nothing outside this class has to notice. I could add adapter methods on the providers that keep the old names, but that would just leave two names for each operation. Calling the new names directly is cleaner.

One behavioural point needs care. Since onFragmentResume now has an empty default, a provider that used to be forced to implement screen tracking can now compile without it. trackScreen would then silently do nothing for that provider. I'll check each concrete provider to make sure those that tracked screens before override onFragmentResume now. I also assume getExchangedValue keeps the old argument order (exchanges, amount, target currency) and the same meaning. That needs a look at BaseTrackHelper, since a swapped meaning would quietly misprice events. The conversion loop still calls Double.valueOf on raw values and compares doubles with ==, and I'm leaving those as they are.

The other files that still need checking are the listener interface in FFTrackingProvider, the Certona wrapper, and ExchangesPromises. Each probably drops the old name, and any other caller of those old names has to move as well.

Tests should pin the following down. The session listener passes the epoch-seconds string to Certona's updateSessionID. setUserId reaches setCustomerId on every provider. trackScreen reaches onFragmentResume on every provider. ensureProvider and the removal path still match names case-insensitively through getProviderName. An event with a price key under a non-GBP country triggers the exchange call and reaches printAndSendData with converted values, including the lifetime value swap. Under GBP or with no country set, the event goes straight through without any exchange call.